Driving events from GPS give wrong or missing values. An acceleration event's bundle carries the running count of acceleration events under "acceleration" instead of the measured rate, and deceleration events do the same under "deceleration". The figure shown for a fix then disagrees with the event raised for it. When tracking starts on a device with no earlier fix, the first fix does not go through cleanly, so the first deceleration is never measured. Two fixes stamped in the same millisecond also upset the acceleration figures. Events should carry the real rates, and the first fix should count.

When a location arrives, the handler adds the step from lastPoint to currentPoint to the trip distance. Steps larger than 60 in LocationHelper.distance's unit add nothing. On a fresh start with no last known fix, lastPoint is probably still null at the first fix. LocationHelper.distance is then given null, which probably throws or returns nonsense, so the rest of that fix's analysis is lost. I guard the null case and add nothing for that step. lastPoint is still set to currentPoint afterwards, so later steps are measured as before. I would rather not seed lastPoint with the current fix. The rule "the first step adds nothing" belongs next to the existing rule for oversized steps, and one conditional expression covers both.

The acceleration loop walks back through earlier fixes while timestampDiff stays within gpsAnalysisTimeWindow. It divides the speed change by the time difference, scaled by 1000 because timestamps are in ms. If a fix has the same timestamp as the current one, timestampDiff is 0 and the result is infinite or NaN, and that can become accelUp or accelDown. So I require timestampDiff > 0 next to the existing bounds, ld.timestamp > gpsAccelUpDownTimestamp and timestampDiff < gpsAccelTimeWindow, and fixes stamped in the same ms are skipped.

The event bundles put gpsAccelUp and gpsAccelDown under "acceleration" and "deceleration". Those are the counters that the comment strings print ("第N次加速"), not rates. The value passed to caculateLevel is already accelUp or accelDown, so the bundle should carry the same value. The comments keep using the counters. For tests, the existing sequence test should check that the acceleration event's bundle value matches the acceleration shown in the stat bundle for the second fix. A new test should start without any last known location and feed fixes whose timestamps differ by whole seconds. The fix helper in the test needs a seconds offset for that. The test should then assert that a deceleration event comes out with a measured value.